The user profile screen has to keep working with the animation loader's new listener contract. The loader now reports start, failure and clearing, and the screen still has to react to these as it does to the effect view's loaded, over and stop events when the CP landing animation plays. Refreshing the user's name and photos in the profile header must also keep working.

Right now `UserInfoActivity` hands itself to the `AnimLoader` as `landingInfo.callback`. That relies on the activity implementing the effect view's listener, whose loaded, over and stop handlers are `catm`, `catc` and `cate` (unclear names, but those are the roles). The loader now expects a load listener with `onStart`, `onError(Throwable)` and `onClear`. I could make the activity implement that interface as well, but that adds three more public methods to an already crowded class and blurs which event means what. Instead I'll pass an anonymous object that forwards start to `catm`, error to `catc` and clear to `cate`, with a short comment recording that mapping. `catc` takes no argument, so the throwable is dropped. That matches today's behaviour, though logging it could come later. I still need to check whether the activity must keep implementing the effect-view listener for other callers.

Separately, the activity reaches into the fragment's `headerBinding` in two places to set `userName`. The fragment now exposes `headerViews` for this, probably so `headerBinding` can stay internal, so both sites switch to it. A test should check that each loader event hits the right handler and that the name refresh still updates the header.